The top bar's "Voltar" back button in the points screen does not work reliably: its label is built as plain two-argument content, while a text button hands its content a row scope first. The label should render correctly, so users can navigate back.

In `TopBarLambda`, the static `BACK_LABEL` is a `BackLabel` that implements `w8.p_2`. Its `p(composerArg, changedArg)` draws the text "Voltar" through `androidx.compose.material3.e5_2.b`, casting the composer to `j0.s_2`. A TextButton's content is a row-scoped lambda taking scope, composer and changed. A two-argument object therefore probably fails the cast, or is called with its arguments in the wrong positions, when the button composes it. The cause is this shape mismatch, not the text call.

I will make `BackLabel` implement `w8.q_2` and override `g(scope, composerArg, changedArg)`. The scope goes unused, and the body that draws "Voltar" stays as it is. The field's declared type must become `w8.q_2` too. I should probably check wherever `BACK_LABEL` is passed, to confirm it reaches the row-content slot. A test should compose the top bar and assert that a "Voltar" button shows and calls `onBack` when clicked.